The composable wrapper lambdas, including BookCoverContent, compute their changed flags with an ad-hoc bit-spreading helper rather than with the Compose runtime's own routine. Each call should derive its flags the way the runtime expects, so that recomposition behaves consistently across the app.

Right now BookCoverContent.invoke casts the first argument to Composer. It calls ContinueReadingWidgetKt.ContinueReadingCover with BitMaskUtil.spreadBits(1), along with the bitmap, book and enabled fields. The comment says the flag is always 1, which forces the cover to compose. That constant input is fine. The problem is that a local helper turns it into the real changed bitmask. Nothing guarantees that helper matches what the runtime does with these flags. I'd rather use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides for this purpose. I also import Composer explicitly instead of relying on whatever currently resolves it.

I keep the argument at 1 so the forced-compose meaning the comment describes stays intact. Only the conversion changes. The same swap is needed in every wrapper that calls spreadBits, including the one that passes `this.flags | 1`. Once nothing calls BitMaskUtil any more, it can probably go, but that needs a check. A test should pin down that ContinueReadingCover receives updateChangedFlags(1) and the same three captured values.